The sub-dealer list screen crashes when the quantity field holds text that is not a number, such as a stray character, a lone "." or "-", or pasted text, and the user then taps the minus button, the plus button or the row's confirm action. An empty field already counts as 0, but any other non-numeric text throws and takes the app down. Non-numeric quantity text should be treated as 0, the same as empty text, so the buttons keep working and the screen never crashes on bad input.

In SubDealerListAdapter, three click handlers read txt_selling_price. These are the minus, the plus and the one that writes the value into mItems via setSelect_Quantity. Each one swaps empty text for "0" and then calls Double.parseDouble directly. The comment above the minus handler already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so any odd input in the EditText crashes the app at the next tap. The cause is the same in all three places.

I'll add a small private static helper in the adapter that wraps Double.parseDouble and returns 0 on NumberFormatException, and call it from all three handlers. I'll update the minus comment to say that empty or non-numeric text counts as 0. I'm keeping the existing empty-to-"0" ternaries as they are. The helper would cover empty text on its own, but leaving them keeps the change small. The search activity gets the same treatment in its own adapter with its own parse helper. I'm not sharing one helper between the two classes, because that would couple two unrelated adapters over a few lines. The minus behaviour stays the same: a result below zero restores the stored quantity. Garbage text now becomes 0, then -1, so the stored value comes back, which is reasonable. Text such as "NaN" or "Infinity" still parses without throwing, and the existing below-zero/NaN check still handles the NaN case on minus.

Tests should pin down the following. Tapping plus on the text "abc" shows 1.0. Tapping minus on "abc" shows the model's stored quantity. Confirming with "." stores 0 in the model. A valid "2.5" still behaves as it did before.